Every radio screen's Robolectric test carries its own copy of the same scaffolding. Each one starts a loopback station on 127.0.0.1:18000, resets the LocalBroadcastManager singleton, binds the real AudioService, opens the screen from the launcher, feeds started service intents to their services, and has helpers for rows, context menus, toolbar items and dialogs. The copies have started to drift: some register stream media info in setUp and some inside individual tests, and only some tear the screen down afterwards. We want each screen test to contain only what is specific to that screen, with the shared behaviour defined once.

Radio65157Test holds about two hundred lines of machinery that are not about Radio65157. setUp starts an HttpServer on 127.0.0.1:18000 and retries on BindException with 200 ms sleeps, giving up after more than 300 attempts. It then clears LocalBroadcastManager's static mInstance, builds AudioService and registers it for bindService. tearDown releases statusGate, stops the server and, if a controller exists and the screen is not destroyed, runs it through pause, stop and destroy. After that come openFromLauncher, runServices, row, rowTitle, contextMenuItem, findList, toolbarItem, clickOption, waitForDialog, the text helpers, startStation and reply. The Radio65159 and Radio65174 tests hold nearly the same code with small differences: media info registered in setUp rather than per test, and a different tearDown comment. These differences look accidental, not intentional.

I want a generic base, ScreenTestSupport<T>, that is built with the screen class, its playlist-manager service class and the launcher title resource. That is all each screen test really differs by for setup. A JUnit rule was the other option. The tests, though, read fields such as screen, audio, audioCommands, statusGate and statusRequests directly and call many helpers, so inheritance keeps the test bodies almost untouched.

The station has two parts. The /7.html status page is common, and each test chooses whether it answers. The old stationOnAir boolean becomes a nullable statusPage: a test sets it to null to get the 404. The playlist path and body are specific to each screen, so the base exposes serve(path, body), and this test registers /radio65157.pls with its Anime Three entry in its own @Before. That method must be allowed to run after the base has started the server. I need to check that the base's @Before runs first, which JUnit guarantees for superclass methods, and that contexts added after start() still take effect.

openFromLauncher used to assert the LOAD and EXPAND actions inside itself. Every screen does this, but the expected string depends on the screen, so the base version returns the actions from runServices. This class overrides it to assert on MANAGER + "action.LOAD" and "action.EXPAND". Stream media info becomes a streams(...) helper. Here it is called only in the test that plays, because earlier this class registered it only there, and keeping that behaviour is the safer choice. row(...) now returns the item view rather than the ViewHolder, so call sites change from row(1).itemView.performClick() to row(1).performClick(). Some imports, such as Intent, RecyclerView and CountDownLatch, are still used by the test bodies, and I should only drop the ones that are truly unused.

Edge cases. tearDown has to keep releasing statusGate before stopping the server, or a handler still waiting on it would block the stop. The LocalBroadcastManager reset has to happen both before and after each test. The controller teardown must still skip screens a test has already destroyed. The port retry loop should move over unchanged, because parallel runs depend on it.

There are no new assertions to add. The check is that every existing test in the three classes, and in the others that migrate too, passes unchanged through the shared base, especially the no-statistics case with statusPage null, which must still show the screen's own data and make no further status requests.